The comments in ReportLayoutContent still refer to the two report sections as reportOverview and reportDetails. The code in that class calls ReportViews.ReportDisclaimer and ReportViews.ReportMetadata, and no methods by the old names appear there. Anyone reading the class-level description, the flag field's doc, or the inline notes in the row and column branches has to guess which call is meant. The comments should name the sections the way the code calls them. This matters because the notes spell out argument differences and ordering constraints that maintainers depend on. No behaviour should change.

For kind 0 the layout path treats payload as the report model and lays out two sections, in a row or in a column. In the row branch, after one weight check and before the second, ReportViews.ReportDisclaimer is called with 0, 0, a v.g1_2 built from 1.0 and true, and the composer, and the comment says the second section gets the same arguments. In the column branch ReportDisclaimer is called with 0, 1, null and the composer. ReportMetadata is then called with the model, flag, y1_2.c(base, 1.0F), the composer and 384. The prose describing all of this still says reportOverview and reportDetails. Those names don't match anything called here, so I need to fix the wording, not the code.

The mapping comes straight from the calls. The first section, with no modifier and 1 as its second argument in the column, is ReportDisclaimer. The section that receives flag, the full-width modifier and 384 is ReportMetadata. The flag field's doc says it is passed to the second section on the layout path, and the column call does pass flag into ReportMetadata, so that doc should name ReportMetadata. I could rename the calls instead to fit the comments, but the view functions probably have other callers, so I won't touch them. In the header I'll write "ReportViews' disclaimer and metadata" so the kind 0 description reads naturally.

I'll leave the ordering notes about X and p(false) pairs and about a0() matched by p(true) exactly as they are. Nothing executable changes, so there is no new behaviour to test. A quick search for leftover mentions of reportOverview or reportDetails elsewhere is still worth doing, since other comments in the project are getting similar renames.